When an ad click resolves to a link that no deep-link handler accepts, the click should still be handled rather than lost. Such links should open in the browser, and the caller's own click callback should be kept. Right now `AdLinkHandler` only offers `openUrl`, which takes a raw string and builds its own callback.

Today `AdLinkHandler.openUrl` does three things. It notifies `clickHandler.target.onAdClicked()`, parses the string through `LinkParser.parse`, and hands the result to the static `urlOpener` with a fresh `ClickCallback` built from `clickHandler.clickInfo` and 0. A caller that has already parsed a link into a `Uri` and found that no deep-link opener takes it has two poor options. It can go through `openUrl`, which fires `onAdClicked` a second time, re-parses, and discards the callback it already holds. Or it can reach for `urlOpener` directly, which is private to this class. Either way the fallback is awkward.

I'll add a small static entry point that takes a `Context`, a `Uri` and an existing `ClickCallback` and passes them straight to `urlOpener.open`. It does no click notification and no parsing. I won't fold this into `openUrl`, because that method's job of notifying and building a callback is exactly what the fallback must skip. The new entry point needs the `android.net.Uri` import. The calling code, probably the holder class that now imports `links.AdLinkHandler`, still needs a look to make sure it calls this only after deep-link handling fails. A test should check that the given uri and callback reach `urlOpener` unchanged and that `onAdClicked` is not invoked.